The callback overrides in CartMessageCallback, onSuccess and showErrorDialog, take a JmException under the vague parameter name obj. That makes the code harder to read next to the sibling callbacks. The parameter should get a name that says what it is, with no change in behavior.

CartMessageCallback extends TokenErrorHandler and overrides onSuccess and showErrorDialog, both taking a JmException named obj. Neither body seems to use the parameter. Both read activity.addWishHandler.message, set JuMeiBaseActivity.enterSourceName, and obtain message 11 from activity.mainHandler. The name obj is easy to confuse with msg.obj three lines later in showErrorDialog, which is part of why it reads badly. I am renaming it to exception in both overrides. This is a pure rename, so it changes no signature types, no overriding, and no call sites. AddToCartCallback gets the same rename at the same time so the callback family stays consistent, and CachedImageTask's constructor parameter is renamed in the same cleanup.

Before renaming, I need to check that neither body still refers to obj anywhere, or the code will not compile. Nothing new needs to be tested. Existing behavior around message 11 and enterSourceName should stay the same, and a compile-and-run of the current tests should be enough.